DecoderConfigTest builds its codec clips by starting ffmpeg through its own ProcessBuilder code and then checking the exit code. Other tests repeat the same boilerplate. The clip should be made through the project's shared test tooling for running tools, so this code lives in one place.

Right now the `clip` helper starts ffmpeg with `inheritIO()` so its output goes to the console. It then asserts that `waitFor()` returns 0. `Device` already has a `run` method that `seconds` uses to call ffprobe and read back its output. I want to pass the same ffmpeg arguments to `Device.run` and drop the local process handling. SoundFileTest gets the same treatment, and the frame-reading code in the motion and overlay tests moves into a shared pixel helper. The codec, test source, size, pixel format and output path stay the same, and `clip` still returns the file.

I still need to check that `run` fails the test when ffmpeg exits non-zero, since that check is going away here. I also need to check that it drains the process output, so that a chatty encoder cannot stall. After that I should see whether `assertEquals` is still used in this class, so I don't leave a stale import. The decoder-config tests themselves pin this down: each codec's clip must still be produced and parsed exactly as before.